The bulk update view model now exposes its update-status and transaction-list LiveData as Kotlin properties rather than Java-style getter methods. The base fragment for bulk update screens still calls the old getters, so it no longer compiles. Update it to use the property form.

BulkUpdateBaseFragment reads two things from bulkUpdateViewModel. In onViewCreated it observes the status LiveData and branches on its state, with null or unknown states handled like ERROR. In getListOfTxnDtos it returns the current transaction DTO list, or an empty list when there is none yet. Both calls use getBulkUpdateStatusLiveData() and getTxnDtosLiveData(). The view model probably now exposes these as the properties bulkUpdateStatusLiveData and txnDtosLiveData, so the getter calls no longer resolve.

The fix is to switch both reads to property access. The observer logic stays as it is, and so does the empty-list fallback. I am not adding getters back to the view model just to keep old call sites working. Other callers of those getters, such as subclasses or tests, still need a look.

A test should confirm two things: getListOfTxnDtos returns an empty list before any value is posted, and a null status is still handled like ERROR.